The tip calculator test only checks that the first page is a help card. It never checks how many rows the pager has, so a missing or extra row would go unnoticed. The test should pin the expected row count. It should also read more cleanly: it currently keeps a context from the first launch that it does not need.

Right now the test calls openTipCalculator once, keeps the result in a Context variable, and opens the calculator a second time. It reads the help-shown counter from the shared preferences of that first context and then casts the pager out of the second activity. Shared preferences are app-wide, so the second activity returns the same value. That means the first launch only needs to happen, and its return value can be dropped. I'll also declare the GridViewPager where it is assigned instead of declaring it early with no value.

The bigger gap is coverage. The test checks that the fragment at (0, 0) is a CardFragment, but never how many rows the adapter reports. Other changes probably affect the pager's layout. I'll assert that getRowCount() returns 3 after the second launch, so the help row plus the tip rows stay fixed. The later assertions after the third launch still need a look to confirm they agree with that row count.